The screen base activity still talks to the network through a wrapper layer of its own: ApiCall, ApiCallback and ResponseContent, a getClient() entry point, a sendReportingLogs call and a presenter method named updateSyncState. The activities around it have already moved to plain Retrofit and OkHttp types and to the shared API service. Bring this class in line with them so every screen uses the same client, request builders and callback types. Keep today's behaviour: logs are uploaded before the follow-up action runs, and failure handling stays as it is.

Right now, when reportingLogList is not empty, the activity shows a "Please wait a while" progress dialog. It sends the stored logs through ApiClient.getClient().sendReportingLogs, building the body with RequestParams.buildReportingLogRequest. It listens with an ApiCallback<ResponseContent>. The response is passed to ResponseHandler.handleResponse. On failure it hides the progress and branches on actionId; 0 means the device log-out action. If there are no logs, no request goes out and the action runs straight away.

ScreenActivity, ScreenShotCallback and SplashActivity now use ApiClient.createApiService() with retrofit2.Call, retrofit2.Callback and okhttp3.ResponseBody. ScreenActivity already posts its media log list through saveMediaRuntimeLog with RequestParams.mediaLogParams(gson, ...). I plan to send this class's log list the same way, not keep a separate sendReportingLogs path. I also change the callback signatures to Call<ResponseBody> and Response<ResponseBody>. The bodies of onResponse and onFailure stay as they are, since ResponseHandler.handleResponse is already the call used everywhere else. ConnectionStatus comes from the status package now, so that import moves. setSyncState should call the presenter's sendDeviceScheduleStatus, not updateSyncState, to match the renamed presenter API. I still need to check that the presenter interface really exposes that name.

I should also look at the other files that imported the old call types or called getClient()/getService(), so that nothing still points at them. A test should check three things. With an empty log list, no request is sent. With stored logs, saveMediaRuntimeLog receives mediaLogParams built from that list. On failure, the progress dialog is hidden and the actionId 0 log-out branch still runs.